Reads of module parameters such as "mainFooter" still cast the value to String in TrdgVatGenerateBsFlowRecord and in many other classes. The parameter map already returns String values, so the casts are redundant noise. Remove them across the codebase so these lookups read cleanly and consistently.

In TrdgVatGenerateBsFlowRecord, two places read module.getParam().get("mainFooter") and cast the result with (String). One sets mainFooterName inside the containsKey check before the footer step. The other declares a local mainFooterName just before myEntity.getData. The same cast appears in the Prq, Vehd, Trdg and Consign record generators, in the checkers, in PjmBaseEJB and in CoreMobileAppBean. The casts are probably left over from a time when getParam() returned a raw or Object-valued map. If getParam() is now typed to yield String, the compiler flags nothing and the casts add only clutter.

I will drop the casts and keep everything else as it is. The containsKey guards, the empty-string defaults and the isEmpty checks stay, so a missing or null key behaves exactly as before. This only compiles if getParam() really returns a String-valued map, so I need to confirm that signature. Behaviour does not change, so the existing tests and a clean compile are the check that matters.